The web bridge plugins each turn a proxy response into a JSON reply with a success code and a "data" field. Every callback does this the same way, but the local variables carry throwaway names such as json1 and jsonObject1 in FamilyPlugin, and t, dataj, x, result4raw or resultObject0 in sibling plugins. That makes the shared pattern harder to read and compare across plugins. I want these locals given clear, consistent names in FamilyPlugin and its sibling plugins, with no change to what any callback sends back to the page.

In FamilyPlugin, each of the three callbacks works the same way. One handles the color request, one the slider request and one the default request. Each serializes its response with getGson().toJson into json1 and parses that back into a JsonObject named jsonObject1. It then builds rsp with code 0L, adds jsonObject1 under "data", and passes rsp.toString() to bridgeCallback.callback with the request's callback id. Any exception is logged through WebLog.errorWithThrowable. The numbered suffixes carry no meaning, since each callback body is its own scope and nothing else called json or jsonObject could clash there. The plain names say what the values are.

I am choosing a pure rename over pulling the repeated serialize-and-wrap steps into a shared helper. A helper would touch the error paths and callback wiring in many plugins, and some of them build the reply object under different names (rsp, result, tmpObject, jo). The goal here is readability with no change in behaviour, so I keep each body as it is. In FamilyPlugin that means json and jsonObject. The sibling plugins get the same idea in their own scopes. ElderPlugin also moves to json and jsonObject. RequestPlugin uses json and dataJson. WesingSystemPlugin and MusicPlayerPlugin use json and data, which matches the data variable MusicPlayerPlugin already has. I need to check each scope so a new name does not shadow a field or an outer local. In RequestPlugin, for example, result is assigned rather than declared, which suggests an outer variable.

The emitted JSON must stay identical. A test should call each callback with a sample response and check that the page receives code 0 and the same "data" object as before. It should also check that an exception during conversion is still logged and handled as it was.